Our view-binding classes, including the one for CreatorProfileV2Fragment, look up their views through a project-local helper class instead of the lookup helpers that ship with Butter Knife. This leaves us keeping a second copy of logic the library already provides, and the bindings do not read like standard Butter Knife bindings. The bindings should rely on Butter Knife's own lookups, so required views are found, type-checked and reported the way the library does it. Field assignments, view ids and field descriptions must stay exactly as they are now.

CreatorProfileV2Fragment_ViewBinding fills eleven fields in its constructor: the toolbar, the follow button, the avatar, the follower, view and video counts with their labels, the description and the app bar. Each one goes through ButterKnifeUtils.findRequiredViewAsType from app.download, passing the root view, an id from the app's R, a description such as "field 'mToolbar'", and the expected class. The helper is our own class, sitting beside Butter Knife rather than inside it, and the binding already implements Butter Knife's Unbinder.

The problem is the duplication. Butter Knife's butterknife.internal.Utils already has findRequiredViewAsType and findRequiredView with this shape: root view, int id, description string, and for the typed variant a Class. So our helper copies library code we would otherwise get for free. Pointing the binding at the library also makes its failure behaviour match what every other Butter Knife user expects. For this class the fix is a one-for-one swap. I change the import and the receiver of each call, and leave every argument as it is. The ids, the description strings and the target classes, including InteractiveFollowButton, Toolbar, AppBarLayout, ImageView and TextView, stay identical, so which view ends up in which field does not change.

I could keep ButterKnifeUtils and turn it into a thin wrapper around Utils. That would mean almost no call sites change, but it keeps an extra layer whose only job is to forward calls. Calling Utils directly is simpler and matches how standard bindings are written. I am not touching the unbind side of this class: it only nulls the fields, and it never referred to the helper.

The same swap has to happen in every other *_ViewBinding that imports app.download.ButterKnifeUtils: HashTagFragment, SnaplistDetailFragment, the CleanViewHolder binding in CleanDownLoadActivity, SysShareItemView, ShareDialogLayoutImpl, and probably more. Some of them call findView and findViewAs, which have no same-named counterpart in Utils. I map those to findRequiredView and findRequiredViewAsType. That needs care. If the old findView or findViewAs quietly returned null for a missing id, those bindings will now fail fast instead. I still need to check what those two methods did, and confirm that the dialog and share-item layouts really contain every id they look up, including com.wandoujia.rpc.R.id.cancel. Ids taken from the com.wandoujia.rpc R class, like title in HashTagFragment and the clean-download row, pass through unchanged, since Utils takes a plain int.

Edge cases are mostly about failures. A missing id, or a view of the wrong type, should still throw during construction, with the description naming the field. HashTagFragment's comment promises exactly this, so Utils has to keep it true. Once every binding is migrated, I need to look for any remaining users of ButterKnifeUtils before deciding whether the class can go. I also need to check that the Butter Knife version on the classpath exposes these Utils methods with matching signatures, since they live in an internal package.

A test should inflate the creator profile layout, build the binding, and check that all eleven fields are non-null and of their declared types. It should also bind against a root that lacks one of the ids, such as R.id.qi, and check that construction throws with a message mentioning 'mFollowBtn'. I would add the same missing-id check for one of the bindings that used to call findView or findViewAs, so the stricter lookup is pinned down on purpose.